The person basic responder reads the member attribute id through an accessor named for the "entity" type. The access bean is moving to an EJB-type naming for this accessor, and the responder has to keep reading the attribute id and logging it after that rename.

Right now, when the enumeration of member attributes has an element, the responder casts it to MemberAttributeAccessBean. It takes the Long id from getMemberAttributeIdInEntityType and the type from getAttributeTypeId, and traces both when tracing is enabled. The accessor is probably being renamed to getMemberAttributeIdInEJBType on the access bean, in a change that is not in this file. So the call here has to follow the new name or this file stops compiling. The call still returns a Long and the surrounding logic stays as it is, so a one-line rename is all this file needs.

I won't keep a deprecated alias on the bean. Callers should be moved over instead. The access bean itself and any other callers of the old name still need a look. A test should check that the attribute id read this way equals the stored id, including when no attribute element is present and abMemberAttribute stays null.